The listener interface in package h4 imports coil's Options, FetchResult, ImageRequest and ImageResult under short aliases: j_2, f_2, g_2 and h. As a result, every callback signature and the doc comment read as g_2, h.Metadata, j_2 and f_2 rather than the real types. A reader has to check the import block to learn what a parameter is. The same aliases, plus aliases for moshi's Json and JsonClass, appear in several other files, and the letters stand for different types from one file to the next. The signatures should name coil's types directly.

Today d_2 extends g_2.Listener. It overrides onStart, onError, onCancel and onSuccess with empty bodies and declares further callbacks e through p, all with empty defaults. The nested a(request) chooses the listener for one request. Every parameter type is written through an import alias: g_2 for ImageRequest, h for ImageResult, j_2 for Options and f_2 for FetchResult. Fetcher, Decoder and DecodeResult are already written fully qualified. The aliases have no behavioural effect, but they hide what each callback receives. The doc comment also says the four overrides come from g_2.Listener, which tells a reader nothing. The letters are reused in other files for unrelated types, such as f_2 and g_2 for moshi's Json and JsonClass in the model classes, so the same name means different things in different places.

My fix is to drop the aliases and import the four coil types under their own names, then write ImageRequest, ImageResult.Metadata, Options and FetchResult in every signature and in the comment. I could instead rename the aliases to something descriptive. That would keep an indirection that buys nothing, since none of these names clash with anything else in the file. I am keeping the fully qualified Fetcher, Decoder and DecodeResult as they are, so the change stays a pure rename of the aliased types. The method names e through p and the interface name d_2 stay as they are. Renaming them would change the API that implementers override.

Because this is Kotlin, an import alias is only a compile-time name. The resolved types are identical, so the overrides still match ImageRequest.Listener and the JVM signatures do not change. Implementers need not change even if they import the same aliases themselves, since an import alias applies only within its own file. b_2, which overrides every callback, and c_2, whose a returns its stored b for any request, both use the g_2 alias and can take the same substitution. The moshi model classes (Door, DoorsList, Device, FirmwareInfo and the others) get the same treatment, with @JsonClass and @Json written out. Other users of these aliases probably exist and still need a look.

No behaviour changes, so the real test is that the project compiles. Beyond that, a test should pin down that b_2 still satisfies ImageRequest.Listener and that c_2.a returns the same instance for any request. The moshi adapters should still map keys such as relative_id and stream_quality.